The server list should be ready to group rows into sections with a content type per row, so that Compose can reuse the right row layout between the favourites block and each subscription's block. The rule that jumps back to the top when the favourite count changes should also be testable on its own. Visible behaviour, row keys and scrolling must stay exactly as they are now.

Right now `ServersScreen` keeps the scroll rule inline. The `LaunchedEffect` is keyed on `favouriteCount` and calls `animateScrollToItem(0)` when the count is above zero and `firstVisibleItemIndex` is at most 2. Because it is keyed on the count, it also runs on first composition and when a favourite is removed while others remain, not only when a favourite is added. I move that condition unchanged into a small class that takes the flag and the `LazyListState`. That way a test can check index 0, 1 and 2 against 3, and a false flag, without building the whole screen. The scope parameter it takes is unused for now.

Both `items` calls use the lambda-with-key overload and give no content type. I switch them to the index-based overload that takes a count, a key and a content type. The keys stay `"f${id}"` and `"r${id}"`, so item identity does not move. The content type comes from a per-section factory that maps an index to a label for the server at that index. The label provider returns null for every server for now, so every row still gets a null type, which matches what the code does today. A test should check that each factory returns the label for the right index, and that the keys are unchanged. The shared view model and the Windows title-bar theming elsewhere are separate changes.